The test classes still carry the numbering of an old plan document. Class comments read "Section 7 (H1-H17)" or "Section 3, S12–S15", and test methods are named h1Bleeding, x2SkyTurnsRedInTheMarkedHour and so on. Those section and item codes mean nothing to anyone reading the tests today. They also break or mislead as soon as the plan is reordered or dropped. The tests should describe themselves by what they check, so a failing test name and its class comment make sense without any outside document. The behaviour each test covers stays exactly as it is.

Right now HardshipJobsTest opens with a Javadoc that ties it to "Section 7 (H1-H17)". Its seventeen tests are named h1Bleeding through h17Spoilage. The shared base, HardshipHost, calls itself "Section 7's tests". The same habit runs through the other test classes. SurvivalJobsTest points at S1–S7, ContractJobsTest at S8–S11 and ChemistryJobsTest at S12–S15. AgesBase, AgesRulesTest and FabricationRulesTest cite sections 4 and 5. MixinJobsTest and ClientMixinJobsTest prefix every test method with an x-number and cite Section 8.

The cause is that the tests were written against an external numbered outline and kept its labels. The numbers carry no information a reader can use inside the codebase. In a JUnit report, "h12TopGHour" reads worse than "topGHour", and the prefix invites the false idea that the order matters.

The simplest fix is to strip the prefixes and keep the descriptive remainder of each name. So h1Bleeding becomes bleeding, h7HeatstrokeAndGloom becomes heatstrokeAndGloom, and x4CraftingTableGridMakesNothing becomes craftingTableGridMakesNothing. I considered renaming more aggressively, or adding @DisplayName annotations, but the existing suffixes already say what each test covers. Display names would keep two labels to maintain. For the class comments I drop the section reference and keep the description, and I reword only where the bare remainder would be vague. HardshipHost becomes "The hardship tests: …". AgesBase becomes "The ages tests: …". SurvivalRulesTest gains the word "survival" so its comment still says which rules it means. MixinJobsTest's "Section 8, server side" turns into "Each server-side mixin's job", so the server and client split is still stated.

I have to watch for name collisions, because a bare name can now clash with a field or helper in the same class or its base. In HardshipJobsTest, thirst() would sit next to the Thirst class. That is fine in Java, since a type and a method live in different namespaces. Still, HardshipHost should get a look to confirm it declares no no-argument methods called bleeding, thirst or spoilage. If it did, the rename would override them instead of just standing beside them. Helpers such as hale, run, use, spawn and die have different names, so they should be untouched. I also need to search for anything that refers to the old names by string. That covers build filters, CI include patterns, docs that list test IDs, or the ClientJobsTest calls into ClientMixinJobsTest. ClientMixinJobsTest already uses ClientJobsTest.count and hud, and those helper names don't change. I should grep for "h1", "x2" and "Section" to catch any remaining comment that mentions a section or an item code.

Other files beyond the ones I'm editing probably carry the same section labels. The whole test tree should be swept so the convention isn't left half-applied.

No assertion, tick count or expected value changes. The test bodies for bleeding duration 240, fracture 12000, concussion 600 and the rest stay as they are. To verify, I compile the test sources and run the full suite. The same number of tests should be discovered and pass as before, only under the new names. That confirms no method was lost to an override or a typo. Nothing new needs to be pinned down by a test, because this is purely a naming and documentation cleanup.